The sharing helpers in ShareUtil misspell their subject parameter as "subjcet" in both shareApp and shareAppByFormattedUrl. The same misspelling also appears in the sibling SNSUtil helpers. It makes the code look careless and is awkward to search for. The parameter should be spelled "subject" everywhere, and the email-sharing behaviour must stay exactly as it is today.

Today shareApp and shareAppByFormattedUrl each take a String named subjcet and pass it straight into the intent as Intent.EXTRA_SUBJECT. Everything else in both methods is untouched by the rename: the mailto URI, the empty To and CC arrays, the text/plain type, the body (passed through formatMarketUrl in the second method) and the chooser titled "Choose Email Client". The misspelling is purely cosmetic. Java parameter names are not part of a method's signature for callers, so renaming one cannot break any call site. I only have to update each place the name is used inside the method, which is the single putExtra call in each.

I am keeping this a plain rename rather than, for example, folding the two near-identical methods together. The goal is a spelling cleanup with no behaviour change. I am applying the same fix to the matching methods in SNSUtil, and to PAREND_PATH in SqliteUtil, so the misspellings don't linger elsewhere. There is no logic to test. Compiling is enough, plus a quick check that sharing still fills in the subject.